When the bottom toolbar has a dark but strongly colored background, such as a deep red, it gets the black icon set and the black recent-product frame, which are hard to see. The choice between white and black should follow how dark the color actually looks.

Right now I compare the toolbar color with Color.parseColor("#7F7F7F") as raw packed ARGB ints. With alpha at 0xFF, that signed comparison is decided almost entirely by the red channel. A color like #8B1A1A has red above 0x7F, so it counts as "light" even though it is clearly dark, and it gets the black icons. The fix is to turn toolbarColor into a perceived brightness from 0 to 255, using 299/587/114 weights over red, green and blue. I then compare that with 0x7F instead of with a packed gray. Alpha drops out of the comparison.

The strict greater-than test stays as it is. So gray #7F7F7F itself still gets the black set, as before. MainPresenter's choice between the white and black recent-product frame uses the same packed comparison, so it needs the same brightness calculation. A test should check that a #8B1A1A bar gets the white frame both at launch and after a recentproduct setinfo update.